In the material requisitions screen, the list of requisition priorities loaded alongside the requisitions is stored and passed around under the name "requisitions": the fragment field, the background load's local variable, the result object's field and constructor parameter, and the adapter's access to it. A nearby comment also calls these "requisition types". This is misleading next to the actual requisition cursor, and it invites mistakes when someone adds or edits a requisition. The priorities should be named and described as priorities everywhere they appear, with no change in behaviour.

Today the fragment loads two things in its background query. The first is a list of CodeDescription entries from dataManager.queryRequisitionPriorities(). The second is the requisition cursor from queryMaterialRequisitions. The priority list lands in a local called requisitions. The ConfigResult holding it is getRequisitionTypesResult, and the comments call it "requisition types". It then travels through RequisitionsResult.requisitions into the fragment's public requisitions field. That field goes to MaterialRequisitionEditActivity.startEdit when adding, and the adapter reads it as f.requisitions when editing. The data is priorities the whole way, but no name says so. The cause is only naming: a variable named after the wrong concept, probably left over from when it held types.

My fix is a straight rename to priorities, and prioritiesResult for the ConfigResult. It applies to the fragment field, the local in the load, the RequisitionsResult field and constructor parameter, and the assignment in the load-finished handler. I also correct the comments so they say "priorities" and not "types". I could keep the field and just add a comment, but the name collides with the real requisitions in the cursor and with the Requisition objects built in the add path. A comment would not stop the next reader from misreading startEdit(..., requisition, requisitions). Renaming is cheap here because the value stays inside this fragment, its nested result class and the adapter.

The behaviour has to stay exactly as it is. If queryRequisitionPriorities reports an error, the list stays an empty ArrayList and the requisition query still runs. On a query error, RequisitionsResult is still built with a null cursor, an empty sort field, the priorities and dimensions off. When the cursor is present, the sort field still comes from searchCriteria.sortKey.column. The unchecked cast of prioritiesResult.data stays as it is. I am only changing identifiers and comment wording, so there is no new null handling or ordering to worry about. The field is public, and a public field is exactly what other files can read, so a rename reaches beyond this file.

The other place that has to change is MaterialRequisitionAdapter. In its edit branch it casts the listener to MaterialRequisitionsFragment and passes f.requisitions into startEdit, and that becomes f.priorities. I should also search the project for any other reads of the fragment's requisitions field or RequisitionsResult.requisitions. Since both are public, the compiler will flag any I miss, but I would rather find them up front. The edit activity's own parameter name for this list probably deserves a look too, though changing it is not required for this change.

For tests, the useful check is that the list reaching startEdit is the priority list on both paths: when adding from the fragment and when editing from the adapter. It also needs checking that when queryRequisitionPriorities fails, the edit activity still gets an empty list rather than null. A RequisitionsResult test can confirm that the constructor stores the priorities it is given. It can also confirm that empty is true for a null cursor and for a zero-row cursor, which should stay as it is.